The Hilt component holder for JennyFabricPadApp declares each Android subcomponent (view, fragment, view-with-fragment, view model, activity, activity-retained, service) without its scope annotation. As a result, bindings marked with the standard Hilt scopes such as activity-scoped or view-model-scoped have no scoped component to attach to, so the dependency graph is rejected or those objects are not kept for the component's lifetime. Each component should carry the scope that Hilt associates with it, so that scoped bindings resolve and live exactly as long as their owning Activity, Fragment, ViewModel, View or Service.

JennyFabricPadApp_HiltComponents declares nested abstract static classes for each Hilt subcomponent: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each carries a bare @Subcomponent, or one with a modules list, and implements the matching Hilt component interface plus GeneratedComponent and, for some of them, various entry points. None of them carries a scope annotation. In Dagger a scoped binding can only be installed in a component that declares that same scope. So anything in the project annotated @ActivityScoped, @ViewModelScoped and so on fails graph validation, or is unscoped and recreated on every request.

The cause is simple: these classes lack the scope Hilt pairs with each component. The mapping is fixed by Hilt. FragmentC gets FragmentScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC take ViewScoped, since Hilt uses the view scope for both view components. They are sibling branches, under ActivityC and FragmentC respectively, so neither is an ancestor of the other and one scope on both does not clash. I put each annotation right on the class next to @Subcomponent and add the six imports from dagger.hilt.android.scopes.

I considered dropping the scope annotations from the bindings or changing them to @Singleton. I reject that. It would change object lifetimes, for example ViewModel collaborators would become app-wide. It also goes against how Hilt is meant to be used. The component declarations are the right place to fix this, because the entry-point interfaces and builder modules already put each class in the right slot of the hierarchy.

The singleton component sits in this same file but outside the hunks I edit, so I still need to check that it carries @Singleton. The same goes for the builder modules that link the parents and children. Dagger rejects a subcomponent that repeats a scope already held by one of its ancestors. ViewWithFragmentC sits under FragmentC, which sits under ActivityC, so those three scopes must stay distinct, and they do. I also need to check whether any binding in the project uses a scope these components will not declare. Other files in the project are probably changing along with this, and I should look at whether they touch any scoped bindings.

A test should build the graph and prove that scoped bindings behave as scoped. An @ActivityScoped dependency injected twice into the same MainActivity should be the same instance, and different activities should get different instances. A @ViewModelScoped dependency should be shared within one ViewModel, such as SalesViewModel or SettingsViewModel, and not across them. An ActivityRetainedScoped object should survive a configuration change. Beyond that, simply compiling the Dagger graph without errors shows the scopes line up.